In the download episode selector dialog, some local variables have names that say nothing about what they hold, such as a single letter for the drama and "yes" for the checked state. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In loadSourceData, the snapshot of dramaBean is held in a variable named i. It is null-checked, passed to markDownloaded, and then its videoSourceData is iterated. An i usually reads as a loop index, which is misleading here, so I will call it drama. In updateSubmitButton, the result of checking whether any CardItem in mListHelper.data is checked is named yes. The if (!yes) branch that disables the submit button and sets the "请选择后下载" text then reads awkwardly, so anyChecked states the meaning directly.

This is a rename of locals only. I keep the local snapshot of dramaBean rather than reading the property inside the loop, so the single null check still covers every later use. Both names are local to their functions, so nothing outside needs updating. Sibling card classes with similarly vague names are worth tidying in the same pass. No test is needed beyond confirming the dialog builds and behaves as before.